The service factory still builds a logger-type helper for the billing presenter, but the presenter now expects its campaign-marshalling dependency in that slot. The factory should supply the right dependency, keeping the same per-creation construction and size argument, so checkout wiring compiles and behaves correctly.

Right now, each time the factory's case for BillingPresenter runs, it pulls the repo class-name supplier, session repository and session manager from appComponent. It also builds a fresh LoggerUnused with the literal 16 and passes it as the presenter's third argument. The presenter's constructor has probably moved to a CampaignMarshaller parameter in that position, so the factory has to construct that type instead. I keep the same fresh-per-creation pattern and the value 16, matching the existing comment. The LoggerUnused import goes away because nothing else here still needs it. Whether CampaignMarshaller resolves without an import, through the same package or an existing import, still needs a look.

I am leaving the local name loggerUnused as it is to keep the edit small, even though it now reads oddly. Another option is to fetch a shared instance from appComponent, but that would change lifetime semantics, so I am not doing it. A test should check that the created BillingPresenter receives a new CampaignMarshaller on each creation and that the other three dependencies still come from appComponent.